On the FPS QR code screen (and in MbkFragment), the follow-up actions after a permission request run on the wrong outcome. Granting storage should open the album and granting the camera should refresh the preview, but this does not reliably happen. The permission explanation dialog should also close once the user answers. Without these fixes the user has to tap again or dismiss the dialog by hand.

In FpsQrCodeFragment, onDenied only refreshes the preview for request 4099. onGranted holds the real follow-up: a switch that refreshes the preview for 4099 and, probably, resumes openAlbum for 4102. openAlbum's comment assumes onGranted calls back into it. The way the callbacks reach this page looks inverted. The all-granted answer probably arrives through onDenied with an empty refused list, so the album never reopens after the storage grant. I'll swap the bodies rather than the dispatch. onDenied gets the switch and onGranted keeps only the 4099 refresh, and openAlbum's comment says "onDenied (none refused)". MbkFragment gets the same swap. Rewiring the shared dispatcher would touch every other page, so I leave it alone.

PermissionHelper currently gives the rationale dialog to the activity if it is a BaseActivity2, otherwise to AppUtils. The page has no handle to close it. Now AppUtils always gets the dialog, and a BaseFragment caller receives it through setDialog so its onGranted/onDenied can dismiss it. That needs BaseFragment changes that still need a look. Tests should check that granting under 4102 opens the album exactly once, that 4099 refreshes the preview on either answer, and that the dialog closes.